In the user dynamic list, tapping a card only opens its detail screen when the photo itself is hit, and liking only works on the small like icon. Taps anywhere else on the card or the like area do nothing. The whole card should open the detail, and the whole like area should toggle the like. The sibling liked and collected lists should behave the same way.

In UserDynamicFragment, the item-child click listener checks view.id against R.id.iv_photo to open the detail screen. For an image dynamic, which has an empty "video", that is the image detail; otherwise it is FindDetailVideoAct with request code 8888. It checks R.id.iv_like to like the item, or to open LoginActivity when token is empty. So only those small views respond. The item layout now has larger containers, ll_item1 for the card and ll_zan for the like area, so I match on those ids instead. The branch bodies stay the same.

This only works if the adapter registers ll_item1 and ll_zan as child-click views, and if the layout defines them, so I still need to check the adapter and item layout. Child views that take clicks themselves could swallow the tap. LikeUserDynamicFragment and CollectionUserDynamicFragment get the same id swap; the collection list also moves its avatar branch to fl_message_attention. A test should confirm that tapping outside the photo opens the right detail screen, and that tapping the like area while logged out opens login.